The till's main screen has no way to open the client follow-up board. Staff can reach Tables, Cuisine, sales of the day, Products, Stocks and Sync from the menu, but to watch the board that clients see they must use another device or screen. Add a "Suivi" entry to the main navigation that opens that board on the till, with staff-level access.

Inside MainScreen, the navigation list is built from go(...) entries, each with an icon and a French label. The main area chooses a composable with a when over the current Panel, and anything it does not match falls through to the "Indisponible sur cette caisse." text. A Panel.Board value and a ClientBoardPage composable probably already exist elsewhere in the project, but this screen neither lists the board nor renders it, so even if Board were selected it would only show the fallback text. The fix needs two pieces: a navigation entry and a branch in the when.

I'll add go(Panel.Board) labelled "Suivi" right after "Ventes du jour", using the Face icon, since none of the icons already used here fits. The branch will call ClientBoardPage(vm, SessionStore.Session(staff = true)). I'm building the session inline instead of looking it up because the user is already signed in as staff on the till. I still need to confirm the Session constructor's defaults and ClientBoardPage's signature. A test should check that the entry appears and that choosing it shows the board and not the fallback text.